Most sign-in and registration screens inflate fixed layout resources, so an app embedding the library cannot restyle or rearrange them. The credential handler only supplies a dialog theme and one generic layout id, which the turbo sign-in screen uses. Every screen should get its layout from the credential handler, with today's layouts as defaults. This covers login choice, credentials, password, account suggestions, turbo sign-in, first and last name, the lite-account screens, the SMS code and the phone number. Integrators can then replace any one screen without forking the library.

Today `CredentialHandler` offers `getTheme`, which returns `R.style.Passport_Theme_Light_Dialog`. `TurboAuthFragment` asks the handler for `getLayoutId()`, and a comment there already says the layout id comes from the handler rather than a fixed resource. That one method cannot serve many screens: every fragment that used it would get the same layout. The other domik and lite-registration fragments probably inflate their resources directly, so there is no hook to override them.

I'll give the handler one public, overridable getter per screen, each marked `@LayoutRes` and returning the current resource. Default behaviour then stays as it is, and a subclass overrides only the screens it cares about. A single method taking a screen key would also work, but it is harder to override selectively and loses the per-method annotation. `TurboAuthFragment` switches to `getTurboAuthLayout()`. The new `PhonishFragment` and the SMS fragments inflate `getSmsLayout()`, so the call-code screen shares the SMS layout. `PhonishFragment` already treats the use-SMS button as optional by checking it for null, but `PhoneCodeViews` and the code input must still find their views. Replacement layouts have to keep the view ids the fragments look up, and that contract should be stated in each getter's documentation. I still need to check whether anything else calls `getLayoutId()` before deciding its fate.

Every other fragment's `onCreateView` has to be pointed at its matching getter, and the component must hand out the same handler instance. Tests should confirm three things. Each getter returns its current default resource. A handler subclass that overrides one getter changes only that screen's inflated layout. Turbo sign-in and the phonish screen inflate the layouts their getters return.